Image loading in the app hardcodes the image server address in many places: order details, goods lists, shop logos, QR codes and picture grids. Switching servers means editing every copy, and it is easy to miss one. Image URLs should follow the app's single configured server address.

In OrderDetailAdapter, the first entry of imgUrl is loaded with Glide only when the list is non-null and non-empty. The URL is built by prepending a literal host-and-port prefix ending in slakoth_img/. The same literal appears in several other adapters and activities. The Retrofit client in APIClient, however, reads its base address from server.properties or a "server" system property. So images can point at a different machine than the API, and moving servers means a hunt through many files.

I'll derive the image prefix once in APIClient as IMG_URL, which is BASE_URL plus slakoth_img/. Each call site then concatenates onto it, and this adapter also needs the import. That concatenation relies on BASE_URL ending in a slash, which the configured value probably needs anyway for Retrofit. The emptiness guard and the error drawable stay as they are. A test should check that IMG_URL equals the configured server plus slakoth_img/, and that no hardcoded prefix remains.